The alarm motion configuration can produce wrong output. When Motion is empty but a later entry such as Human is set, getProp() returns JSON that starts with "{," and is not valid. Setting a new EBike config has no effect after the first one, because only the first EBike is ever parsed. Replacing Face, Human or Motion can also leave old derived state in place, so later output may still reflect the previous config. I want getProp() to always return valid JSON, and every setter to make its new value take effect the same way.

Right now getProp() writes "Motion" with no leading comma, and every later entry, such as ",\"Fence\":", is written with one. The comment already admits that when Motion is empty and Human is present the string begins "{,". I could give each entry its own "is this the first entry" check, but that touches every branch. The simpler fix is at the end: just before the closing brace, if the buffer is longer than one character and the character at index 1 is a comma, delete it. Index 0 is the opening brace, so this removes only the stray comma. When every entry is absent the output stays "{}". I'll also rewrite the Motion comment so it describes this rule.

setEBike parses only when eBikeNBean is null, so a second non-null EBike updates the raw JSON but getProp() keeps writing the old bean. I'll drop the null-bean guard so that each non-null call re-parses. That matches setFence, and its comment needs to say "Like" instead of "Unlike". A null EBike still leaves the previous bean in place, the same as Fence.

For Face, Human and Motion the setters only store the JsonObject. Their beans (faceNBean/faceTraceBean, humanNBean/humanTraceBean, motionNBean/motionTraceBean) are probably filled in lazily by other methods. If so, stale beans would outlive a new config. Clearing them in each setter should force a rebuild. I still need to check how those beans get filled, so that null really means "re-derive" and doesn't silently drop data.

Tests should cover four things. First, Human alone with no Motion gives output starting "{\"Human\"". Second, all entries empty gives "{}". Third, two different EBike objects in a row, where getProp() should reflect the second. Fourth, replacing Human or Motion, which should change the output.